Opening a PDF from the bookshelf needs an end-to-end check, and the reading progress the reader saves is wrong. Today PDF reading is only exercised by handing the reader a file directly. Nothing confirms that tapping a downloaded, encoded PDF on the shelf opens it as a readable PDF with its text actually drawn.

The saved percent also overstates progress. Page 2 of 3 is recorded as 66%, although only one page lies behind the reader. Progress should count the pages already passed, the last page should count as fully read, and the shelf cell should show that figure after the user comes back.

The PDF reader tests currently build a plain PDF, insert a book row that has no path, and start the reader with an intent pointing straight at the file. That skips the part users actually hit. The shelf's grid item click has to find the stored file, turn the downloaded bytes back into a real PDF and launch the reader. None of that is covered. The rendering check is also weak: it only confirms the bitmap is taller than it is wide, so a blank page would pass.

The progress numbers are the actual bug. When the user leaves on page 2 of 3, the old expectation was 66, and leaving on page 1 of 2 gave 50. Both look like the current page number divided by the page count, which credits the page being read as finished. The wanted rule is pages before the current one divided by total, giving 33 for page 2 of 3, with the last page counting as 100. The matching reader change probably sits in the code that computes the percent on leave, and whether the shelf reads the same field still needs a look. I pin the rule with two cases. The first leaves mid-book and expects 33 in GloableParams.pre and "已读33%" in the shelf cell's bookstate_tv after the home screen pauses and resumes. The second taps to the last page of a two-page book, presses back, and expects 100 both in pre and in the stored getReadNumPer.

To start from the shelf, the main test writes an encoded copy with encryption.encode_java and registers the book under that path. That means addBook has to take the file and set the book path, and every caller passes its own file. Then I build HomeActivity, idle the main looper, click the first grid cell and let about a second pass. I drain started intents until I reach the one for MuPDFActivity, because the shelf may start something else first. I assert that the file behind that intent begins with "%PDF", which proves the reader gets the decoded document rather than the stored bytes. Reopening later uses that same decoded path so the resume-on-saved-page check still holds.

To show that text really renders, I sample every second pixel and require at least one with a low blue channel. The only source of dark pixels is the page text drawn with the standard font, so a white page would fail. If rendering currently comes out blank, probably because of font handling, the reader side will have to change too.

Going through HomeActivity brings in the database helper, and DBOpenHelper keeps a process-wide instance. Across Robolectric tests that instance can point at an earlier test's database, so a @Before clears the static "instance" field by reflection. The same setup resets GloableParams.pre to -1 rather than doing it in the middle of one test, so every test begins without a leftover percent.

The edge cases I care about are a book with no outline, which still reads and still saves 100 on its last page, and a file that is not a PDF, which only gains a path argument here. The audio tests are being moved to shelf-driven starts in the same way, so this file follows that pattern.